The caffeine total on the stats screen is delivered as a nullable Long, which no longer matches the repository's sum query. Callers have to handle null and convert types. The total should arrive as a plain integer while still covering the same time window as the log list.

Right now `loadSum` takes a `FlowCollector<Long?>`. It forwards `caffeineLogsRepository.sumCaffeineBetween` using the named arguments `startDate` and `endDate`. The window starts at `startMillisFor(filter)` and ends one hour past `System.currentTimeMillis()`, the same bounds `loadLogs` uses. The repository's sum call has probably changed to emit `Int` and possibly to rename its parameters. If so, the nullable `Long` collector and the named arguments no longer fit. I'll make the collector `FlowCollector<Int>` and pass the two bounds positionally, so the call doesn't depend on the parameter names. The window itself stays exactly as it is.

Every caller that feeds a `Long?` state into `loadSum` has to switch to `Int`, so those call sites still need a look. Any null checks written for an empty range also need rethinking. Whether an empty range now produces 0 depends on the repository query, and I should confirm that rather than assume it. A test should pin three things. First, the sum includes a log stamped slightly in the future, within the hour. Second, it excludes a log just before the filter's start. Third, it shows what an empty range emits.